The swap screen in SwapActivity gets three things wrong. When the user flips the sides, or picks a new token to sell in the selector, the balance checked against the amount stays that of the old sell token. Typing a lone "." into the amount field crashes the screen when a quote is requested. And switching chain on a screen opened for a token starts the sell side from the old chain's native currency. The balance should follow the sell token, a bad amount should simply not be quoted, and a chain switch should start from that chain's native token.

In SwapActivity, balanceWei is what requestQuote compares the entered amount against, and it describes the current fromToken. The flip handler and the selector result both reassign swapViewModel.fromToken, then only refresh the token views and the fiat amount. Nothing reloads the balance, so balanceWei stays stale. I'll call refreshBalances() right after fromToken changes in both places. I only call it on the sell side of the selector, because picking the buy token does not change what is being spent.

In requestQuote the amount text goes through toDouble(), which throws on input like ".". I'll use toDoubleOrNull() and fall back to 0.0. The existing `amount <= 0.0` check then returns early, so no quote is made, just as for an empty field.

switchChainTo builds the new native fromToken from ParticleNetwork.chainInfo and getNativeCurrencyIcon(null). It does this before setChainInfo(chain) runs inside the launched coroutine, so it reads the old chain's symbol, icon and decimals. I'll build it from the chain argument instead. Moving the construction after setChainInfo would also work, but it would tie correctness to coroutine ordering.

The tests should pin down three things. After a flip, balanceWei becomes the ERC-20 balance of the token now being sold, and it returns to the ETH balance once the native token is picked back in the selector. Entering "." leaves swapResp null. After picking Polygon, fromToken's name is Polygon's native symbol.